In the sign-up screen's theming code, the local variables for the input containers have names that don't match their views. The variable called "email" holds the password container, "name" holds the email container, and so on. This makes the code misleading to read and easy to break later. Variable names should match the fields they refer to.

Inside AppSignUpFragment's styling block, I look up four layout containers and give each the configured textBackground colour. The lookups are sound, but the names are shifted. viewEmail holds lyPassword, viewName holds lyEmail, and viewPasw holds lyName. viewConform holds lyRePassword. Every container still gets the same colour, so nothing breaks on screen today. But anyone who later styles one field on its own, say through viewEmail, would hit the wrong view.

I'll keep each lookup and rename the variables to fit their IDs: viewPassword for lyPassword, viewEmail for lyEmail, viewName for lyName. I'll keep the setBackgroundColor calls in the same order as before, so each call still styles the same container. I'll leave viewConform alone, since it already matches lyRePassword. Behaviour stays the same, because all four views still get the same background colour. No test is needed beyond confirming that all four containers pick up the configured colour. I'll tidy the matching mislabelled names in AppLoginFragment in the same pass.